Opening a post's details from a link, a notification or a bookmark shows an empty details screen when the device has no stored copy of that post. The details should load the post from the server in that case, so the user sees the post instead of a blank page.

Today `loadTimelineItemDetails` in `TimelineDetailsViewModel` only reads `timelineRepository.getTimelineItem(timelineItemId)`, and if that returns null it emits nothing. Posts reached from outside the timeline feed, through a link, a notification or a bookmark, are often not in local storage, so the details screen never gets an item. I plan to keep the repository as the single source: inside the `liveData` block, when the id is not empty and the local lookup is null, I call `timelineInteractor.refreshTimelineItem` and then read the repository again. I prefer this to emitting straight from a network result because it keeps the existing emit path. An empty id skips the fetch, and if the server also lacks the post the block still emits nothing.

The activity test should create a post only on the server through `TimelineInteractor(net.api).createPost`, open details with its id, and wait for a `TimelineItemFragment` whose view contains the post text "only on the server".